Several spinner setup methods name their local adapter adapterMember, adapter_member or ac_type even when the adapter holds plans, loan terms, months or relations. That misleads readers into thinking member data is involved. Each adapter should carry a name that matches what it holds, with no change in behaviour.

In this activity, setPlanList builds an ArrayAdapter over planNameList for spin_plan_name. setLoanTerm builds one over loanTermList for spin_plan_term. Both call the local adapterMember, apparently copied from a member-list method. The same copied name shows up in the account, investment, incentive and policy calculator screens, and some of them use ac_type or adapter_member for relation and plan adapters. I will rename each local to planAdapter, termAdapter, monthAdapter, relationAdapter or planNameAdapter, following the list it wraps.

I am keeping the rename local and not pulling the repeated pattern into a shared helper. A helper would touch every call site and could change construction details. Some calls use the diamond form and others an explicit type argument, and the context arguments differ. A pure rename cannot alter behaviour. The one place to be careful is setJointRelation, which passes one adapter to two spinners, so both references must get the new name. No test is needed beyond the build compiling.